The required-field check for the image-upload step in the apply-message flow crashes when the image grid has more items than laid-out child views. This happens, for example, when some cells are scrolled off-screen or not yet rendered. The check should still decide whether each item's image has been uploaded, without crashing, so users can complete the form.

Right now `check()` loops over `list` and calls `save_gv_ApplyMessageNo_6Fragment.getChildAt(i)` for each index. It assumes every item has a matching child view. A GridView only holds children for the cells that are laid out. For any item beyond those, `getChildAt` returns null, and the next `findViewById` call on that null view throws. The existing comment even states the assumption, and that assumption does not hold in practice.

I don't want to drop unrendered items from the check, because then required uploads could be skipped. So when the child is null, I fall back to stored state. The upload URL is probably saved in `BaseSp` under "uploadImageUrl" plus the item's `type`, and I still need to confirm where that gets written. If the stored value is empty (checked with `TextUtils.isEmpty`), the method returns the same must_edit_text message. Otherwise it moves on to the next item. Laid-out children keep the `isUploadSuccess()` path.

A test should cover two cases: an item with no child view and no saved URL returns the message, and one with a saved URL passes.